Store ids are written as bare literals across the trophy, collectible, quest and event code. TrophyHandler looks up the fish store with a raw `(short) 5`, and elsewhere store 2 appears as a bare 2. Readers cannot tell which store is meant, and the repeated copies can drift apart. Every reference to these stores should name them clearly, with no change in behaviour.

Right now TrophyHandler builds its fish list by calling `GapiConfig.getInstance().getStoreModel((short) 5)` and then walks that store's categoryList. The same 5 is spread through TrophyView, CollectibleView, EventManager and QuestTaskListUI, and 2 stands for the breed store in several places. Nothing is broken. The problem is that these are magic numbers, and a reader has to guess what they mean.

I'll use a shared constant in TapFishConstant for each of the two store ids and import it wherever the literals appear. A local constant in each class would be easier, but it would only copy the duplication from one place to another. The constant has to be typed as short. Then getStoreModel and getVirtualItem still take it without a cast, and the int comparisons against getStoreVisibleId keep working as they do now. Behaviour has to stay the same. A test should confirm that the fish list and the breed-store lookups still return the same items as before.